In NotificationContent, the notification row boxes its icon tint in an opaque wrapper named n80, and it also unboxes that wrapper. This makes it hard to tell that the value is simply a Compose colour. The icon-and-tint pair should use the standard Compose Color type so readers see what the value is. The rendering must stay the same as today.

Today the renderer picks an icon and a colour for each branch. One branch uses j71.U() with colour scheme field a, and the other uses n61.D() with field w. It boxes the long colour in an n80, puts it into a kotlin Pair, then casts getSecond() back to n80 and reads .a to get the tint. That wrapper is clearly just a boxed colour value, and the name n80 hides that. I will replace both constructions and the cast with androidx.compose.ui.graphics.Color and import it.

The cast and the two constructions have to agree. If one branch still boxed n80 while the unboxing cast expected Color, the cast would fail at runtime, so all three sites change together. I keep reading the raw long through .a, as the existing code does; whether Color exposes its packed value under that name still needs a look. Neighbouring files make the same move, for example FrameHandler with bj0. A quick rendering check of both notification branches should confirm that the tint passed on is still the scheme's a or w colour.